The service binder's listener registration methods have misleading names. Orders are registered through a "profile" method, location through a "track" method, and regions through an "article" method. Callers like the free-orders screen are hard to read and easy to wire up wrongly. I want each method named after the callback it takes, with every caller updated.

In the free-orders fragment, onServiceReady registers the orders callback through registerProfileListener and the location callback through registerTrackListener. When regionListener is non-null, the regions callback goes through registerArticleListener. The callback types are SkatOrdersCallback, SkatLocationCallback and RegionsCallback, so the names don't match what is being registered. The binder has similar mismatches elsewhere: articles go through an "order" method, and the region-cars unregister is named as a register. I'm renaming the interface methods to match their callback types. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Because this is an AIDL-style interface, the interface definition, the binder overrides and every caller have to change together, or the build breaks. That includes the assigned-orders, districts and order fragments. The register/unregister pairs must stay symmetric, and the null check on regionListener stays. A compile check across all callers is the main safeguard. A quick test should confirm that each fragment registers and unregisters the same instance.